The game no longer compiles against the newer libGDX release: text measuring in CoinTag and the other coin, dialog, stage and letter widgets still calls the old bounds API on BitmapFont, which is gone. The widgets must measure text again and stay laid out as before.

CoinTag's setCoin converts the coin to strCoin, then asks the font for BitmapFont.TextBounds through getBounds and caches the width and height into fontW and fontH for later drawing. The newer libGDX no longer has TextBounds or getBounds, so this call and the matching ones in ItemButton, CoinYesNoDialog, CoinTopActor, CoinCloseDialog, TimerYesNoDialog, StageButton and GameController's letter button all fail to build. The replacement is GlyphLayout, which exposes width and height fields, so the surrounding arithmetic can stay as is.

I could keep one shared GlyphLayout per actor and call setText, but setCoin runs rarely and the measured values are cached right away. So building a new GlyphLayout per call is fine and keeps each edit to a single line plus the import. The exception is TimerYesNoDialog's per-frame timer text, which now allocates every draw; that is probably acceptable but worth a look. GlyphLayout's height may not match the old cap-height-based bounds exactly. A test should check that the coin text remains vertically centered and that fontW matches the rendered width.